The same synthetic finger-drag code (a touch down in the middle of a view, five move steps, then a lift) is copied into the private drag helper of six test classes. I want one shared gesture helper that all the tests use, so that a fix or tweak happens in one place.

CarTest, ViolationTest, ExemptionTest, OrderTest, BookingTest and MapTest each have a private drag helper. Each one builds MotionEvents by hand: ACTION_DOWN at the view's centre, five ACTION_MOVE events 10 ms apart that each cover a fifth of the offset, and ACTION_UP at t + 60. CarTest moves along both axes. The other five move only vertically by dy. The copies have started to describe one another ("as in CarTest", "as in BookingTest"), which shows they are meant to be the same thing. TestSupport already holds the shared test utilities, so the gesture belongs there, next to the visible-text helpers.

I am adding a single swipe(View, dx, dy) that takes both offsets, because a dy-only version could not serve CarTest. The vertical-only callers pass dx = 0, which gives exactly the x coordinate they used before. Each caller keeps its own idle/settle or waitFor around the call, since those steps differ from test to test, so the helper should not absorb them. TestSupport needs the SystemClock and MotionEvent imports, and the test classes that no longer use those imports should drop them. There is no new behaviour to pin down. The existing pull-to-refresh and drag tests should still pass unchanged.